The runnable that delivers a successfully parsed HTTP result back to the main thread has an unclear name, `ObjectTaskAlt`, which says nothing about its role next to `ObjectTask`. Rename it so the name reflects that it delivers a parsed result, with no change in behaviour.

In `HappyHttp`, when the body isn't handled by the earlier branch, the code parses `currentBody.element` with gson into `task.clazz`. It then posts a runnable on `task.mainHandler` that carries the parsed result, the task, `fromCache`, gson, the body, the save-cache and read-cache actions, `useCache` and `retry`. That runnable's class is `ObjectTaskAlt`. The "Alt" suffix tells a reader nothing about how it differs from `ObjectTask`. The thing that sets it apart is that it receives an already-parsed object, so `ParsedResultTask` fits.

This is a pure rename. The constructor arguments and their order stay the same, and so does the handler it posts to. The class file in `app.async.task` has to be renamed, and any other references in the project need updating. I still need to check for those, for example in other callers or any keep rules.

Since behaviour doesn't change, the existing request and cache tests should pass unchanged. At minimum the project must compile with no leftover references to the old name.